Several Robolectric job tests each log Ann in with the same hand-written block. It builds a UserMemberLoginArgData, calls BDD771MRsc.memberLoginSync, and passes the result to AuthenticatorUtilsKt.onLoginSuccess. This is copied into MapJobsTest, the clock, start, dashboard, social and core-tools tests. If the login flow changes, every copy has to change with it. Tests should log in through one shared step on the test driver that behaves like the login screen and returns the logged-in user.

Today the MapJobsTest setup creates Ann and her Acme domain in the StubStore. It then fills a UserMemberLoginArgData with her login id and password, calls memberLoginSync on a BDD771MRsc built from the Robolectric application with automatic REST exception handling turned off, and passes the returned BddUserData to onLoginSuccess with LoginType.Self. The same six lines appear in several other test classes. That is why each class imports BddUserData, BDD771MRsc, Ids, LoginType and the Kotlin utils object.

AppDriver is already imported everywhere, so I am adding a static logIn(loginId, password) there. It runs that same sequence and returns the BddUserData, because StartJobsTest needs data.sessionId. Each setup becomes one call, and the imports it no longer needs go away: RuntimeEnvironment in some files, Ids only where nothing else uses it. SocialJobsTest and CoreToolsScreenJobsTest still use Ids and RuntimeEnvironment, so those stay. logIn should keep autoHandleRestException(false), so that a failed stub login surfaces in the test rather than being swallowed. The existing job tests are the check: they should pass unchanged after they log in through the driver.